The help screen that lists "Application Help" content pages for a disease category no longer fits the database helper's current interface, which other screens now use for raw queries. The help fragment should use the same accessor so the project builds and help pages still load.

Right now the fragment asks the database helper for its database through getDatabase() and runs a raw query against content_page. It filters on the disease code for the current category and on category 'Application Help', then builds a content_page object for each row. Across the project, callers such as the settings dialogs, the diabetes form, report queries, the patient landing screen and the register summary are all moving to getWritableDb(). So the older accessor is probably being dropped or renamed in the helper. That still needs a check, but if it is gone this fragment no longer compiles.

I'll switch to getWritableDb() rather than add a read-only variant. That keeps every raw query going through one accessor. For a plain SELECT, a writable handle makes no difference to the result. The query text and the cursor loop stay exactly as they are, so this fix is limited to the accessor. The way the disease code is concatenated into the SQL, which turns into the string "null" for an unmapped category, is a separate issue to handle on its own. A test should confirm that a category with seeded Application Help rows still returns those pages in order.